The coupon screen's tabs (unused, used, expired) get stuck on the "网络不给力" no-network view. If a tab loads while offline and the user taps refresh once the connection is back, the coupons don't reappear, or the no-network message stays over the empty-state view. A reload that succeeds should always show the list, or the no-data view when the list is empty, and clear the network error. Also, the unused tab should still report its counts when it has no coupons.

In UnusedFragment's success handler, the code does nothing with the `nonetwork` view. When `coupons.size() == 0` it hides `coupon_list` and shows `nodata`, and it never calls `updateData()`, so the count callback never fires. When the list is not empty it only calls `updateData()` and assumes the list is already visible. A tab that earlier hid the list and showed `nonetwork` stays in that state after a good reload. The `returnCode.equals("0")` branch has the same gap. The fix is to give each outcome a complete visibility state: empty means nodata shown and list and nonetwork hidden, and non-empty means the list shown and both others hidden. In the unused tab, `updateData()` should run in both cases so the counts are always reported. I also need to reword the javadoc on `updateData()`, which currently claims it only runs with a non-empty list.

ExpiredFragment and HasBeenUsedFragment have the same branches and need the same visibility changes. I leave their empty path without `updateData()` for now. The test should start offline, create every page (the expired one only after its tab is clicked), go back online, confirm each page shows "网络不给力", press `btnRefresh` on each page, and then check that each page shows the expected coupon code.